The project no longer builds. Several web-view screens, including the ARP terms screen, set the WebView render priority through a form the compiler rejects, and that screen's terms-checkbox handler fails to compile as written. It should build again with the same behaviour.

Every web-view screen configures its settings with an assignment of the form `renderPriority = WebSettings.RenderPriority.HIGH` on its WebSettings. WebSettings has a setter for render priority but, as far as I know, no matching getter. Kotlin only builds a synthetic property when a getter exists, so the assignment form is probably what breaks. Calling `setRenderPriority(...)` directly keeps the same setting and compiles. I would rather keep this one-line change than drop the call, even though the setter is deprecated, because the goal is the same behaviour. The same edit is needed in every activity and fragment that does this, and other files also need compile fixes.

`onTermsChanges` is an expression body (`= try { ... }`). The value of the try is the trailing `if (isChecked)` block, which probably has no else branch, and an if without else cannot be used as an expression. Wrapping the try in a block body makes the function return Unit. Its effects on `mBinding.isAccept`, on the exposure event when checked, and on exception logging stay the same. A check should confirm the exposure event still fires only when the box becomes checked.